In VIPFragment, the Retrofit call that fetches user info is held in a local variable named `request`. Sibling screens use the same pattern, but the callback's first parameter is called `call`. The wanted outcome is one consistent name, `call`, for these locals across the request sites so the code reads the same everywhere. Behaviour must not change.

In VIPFragment the code reads the cached User through SpUtils.getBean. It then builds a Call<JSONObject> from NewMediaApi.getUserInfo, passing the user id, or an empty string when no user is cached. It enqueues that call with a BaseCallBack whose onSuccessful receives a parameter named `call`. The local is named `request`, which clashes in spirit with that callback parameter and with Retrofit's own vocabulary. The same mismatch appears in MineActivity, PointsRecordActivity, the list fragments, RegisterActivity and DiscoverFragment, so I am renaming it in all of them together.

Naming the local `call` means the inner `call` parameter shadows it inside the anonymous class. Java allows this, and the callback should use its own parameter anyway. I will probably check that nothing after enqueue in these methods still refers to `request`. The work is a pure rename with identical arguments, so there is no new behaviour for a test to pin. A clean compile plus the existing screens loading their data is enough.